The wastelander profession's first POI predicate accepts every POI type, so villagers can take the profession at any workstation rather than only at the scrap table. The profession should be claimable only at the wasteland POI so villagers don't become wastelanders at unrelated job sites.

Right now registerProfession builds the class_3852 with a first predicate of entry -> true and a second predicate that checks entry.method_40225(type) against the passed key. Only the second predicate is tied to WASTELAND_POI_KEY. The first matches anything, which probably lets a villager pick up or keep this profession at any POI, even though WASTELAND_POI is registered for ModBlocks.SCRAP_TABLE. I'll make the first predicate run the same method_40225(type) check so both test the wasteland POI key. I'm reusing the existing key comparison rather than adding a separate lookup, which keeps both predicates consistent.

The Javadoc on WASTELANDER needs updating. It should now say both predicates depend on the key, not just the second. The field-order constraint matters more now, because a null key would break both checks. In-game, I'd confirm that an unemployed villager near only a vanilla workstation doesn't become a wastelander, while one next to a scrap table still does.